The one-to-one counselor list fragment no longer fits the shared base classes and image-loading helper the rest of the app is moving to. It overrides the old hook names for dependency setup and for ending a load, and it reads the presenter through the old field name. Its avatar loading is a chain of single-letter calls that is hard to read or check. The fragment should build against the current base fragment and view contract, and should keep its behaviour: pull-to-refresh reloads new products, the refresh indicator stops when a request ends, and each avatar is cropped round with the default head image.

The fragment extends MvpBaseFragment with a ProductPresenter. It overrides injectComponent to build DaggerProductComponent with a ProductModule, calls mPresenter.loadNewProducts() from the refresh listener, and implements finishRefresh, which calls mRefreshLayout.g() to end the refresh. The base fragment and the product view contract are being renamed across the project. MainPlanFragment shares the same presenter and switches to setupComponent, presenter and hideLoading. Activities such as MakeSelectTimeActivity and MakeDetailActivity also move to setupComponent. If this fragment keeps its old names, its @Override annotations no longer match anything and the build fails.

The avatar code in convert calls b_2.a(context).a(url).a(new c()).a(res).b(res).into(view). The single-letter names make its meaning unclear. GlideArms.with, load, transform with CropCircleTransformation, placeholder and error say the same thing in readable form, and the other screens use that spelling for the same round-avatar pattern. I could keep the short calls and only fix the overrides, since that alone restores the build. But then this file would be the only one on the old helper, and its import of b_2 would probably stop resolving as other files drop it. So I'm switching the import and the chain here too. The icon_user_head_default drawable stays as both placeholder and error image.

The refresh-layout calls c(60.0F), a(false), h() and g() keep their short names. They belong to the refresh library, not to this rename, so I'm leaving them alone. The comment above the refresh listener names the method that ends the refresh, so it has to say hideLoading now. hideLoading is called whether or not data arrived, so the indicator still stops on failures. The presenter code that used to call finishRefresh on the view probably needs to call hideLoading now; I still need to check that, along with any other product views.

A test should check three things. A pull-to-refresh calls loadNewProducts on the injected presenter. hideLoading stops the refresh layout. A bound row loads the counselor's attachment into iv_head with a circle crop and the default head drawable as placeholder and error. A recycled row should still open the counselor currently bound to it, since the click listener is set on every bind.